The US stock quote screen spells out the full package path of the stock model classes, StockService and StockUsaEntity, every time it uses them. This happens at the field declaration, at construction and in almost every line of the routine that fills the quote fields. The lines are very long and hard to scan, so the logic of which field goes into which view gets lost in the noise. I want the screen to refer to these classes by their short names, as the rest of the code does, with no change in what the screen shows or does.

Today StockUsaContent declares its dataModel field as the fully qualified StockService and builds it the same way in initData. It then fills the quote in fillStockInfo by casting stockList.get(0) to the fully qualified StockUsaEntity once per getter call: title, code, name, currency, previous close, high, beta, open, low, volume and image URL. Each of those lines repeats the whole package path. Reading the method means scrolling sideways to see which getter feeds which TextView. Nothing is wrong at runtime. The cost is only in reading and reviewing the code.

The cause is simply that the file never imports these two model classes, even though it already imports other project classes such as SmartImageView and R. The fix I want is to add imports for StockService and StockUsaEntity from the stock model package and use the short names throughout. A short name resolves to exactly the class the qualified name named. The bytecode and behaviour stay the same as long as nothing else in scope is also called StockService or StockUsaEntity. I still need to check that this package has no class with either name and that no wildcard import could bring in a competing one. Either case would cause a compile error or pick the wrong class.

fillStockInfo also invites a larger cleanup: cast stockList.get(0) once into a local StockUsaEntity and read every getter from that. I am holding back on that here. I want this to be a purely mechanical rename that a reviewer can check at a glance, and the repeated cast reads well enough once the package path is gone. Changing how the entity is fetched is a separate decision and belongs in a separate step.

The existing edge cases stay as the comments describe them. fillStockInfo still needs a non-empty stockList with a StockUsaEntity at index 0, or get(0) or the cast throws. An empty or null title still falls back to the "股票查询" caption. An empty image URL still leaves stockImage showing whatever it had. The tab listener is still attached at the end of the fill, and a null "code" extra is still passed on to requestUsaStock unchanged. None of this depends on how the class names are written, so it stays as it is.

Other screens in the stock component use the same long-form references. The Hong Kong/Shanghai-Shenzhen content screen and the search fragment both construct StockService with its full path. They should get the same import-based treatment so the component reads consistently, and I can tidy small naming and comment issues in those files as I pass through. Beyond that, I should search the stock package for any remaining fully qualified uses of the model classes.

A test for this should pin down behaviour, not syntax. Given a stockList whose first element is a StockUsaEntity with known values, fillStockInfo must put each value into its matching view. It must use the fallback caption when the title is empty. It must call setImageUrl only when the URL is non-empty. initData must still create the handler before the service and call requestUsaStock with the code from the intent. Those checks should pass the same way before and after the rename. Beyond that, the real guard is that the project compiles cleanly.